Helper calls in this component bridge are scattered across several small utility holders. String joining goes through `Concat` under both `concat` and `concatAll`. Packed selection ranges are described and inspected through static helpers on `SelectionRange`. Other files use yet other holders for the same kinds of helpers. This makes the helpers hard to find and invites divergence. The bridge should use the consolidated text utilities the rest of the codebase is moving to, with unchanged behaviour in nested-element naming, error messages, selection direction handling and file-lock failure reporting.

Right now `createNested` builds the nested name with `Concat.concat(descriptor.getName(), suffix)`. The lock-failure path builds its message with `Concat.concatAll("Unable to lock file: '", path, "'.")`, so one helper has two entry points depending on arity. The edit-batch error report and the selection update both call companion-style helpers on `SelectionRange`: `describe`, `isReversed`, `endOf` and `startOf`. The class itself is also constructed as a wrapper there (`SelectionRange(range)`). Mixing the value type with its static utilities makes it unclear which behaviour belongs to the wrapper and which to the packed-long representation.

I'm moving the string joins onto `TextConcat.concat` and the packed-range helpers onto `TextRanges`. That matches other files, which are also moving their `isReversed` calls on packed longs onto `TextRanges`. I'm keeping `SelectionRange` as a type and constructor because `keptRange` and `.packedValue` still rely on it. `RangePacking.pack` stays as is. The three-argument lock message needs `TextConcat.concat` to accept varargs or an overload, so I should confirm that before dropping `concatAll`. The same goes for every `TextRanges` function matching the old semantics exactly. In particular, `isReversed` must still mean start greater than end. Otherwise the "keep the previous selection's direction" logic flips, and the fallback swaps `endOf`/`startOf` wrongly.

Other callers of the old holders probably exist elsewhere and need the same migration before the old helpers can go away. Tests should pin down several things. The nested path name should still be the descriptor name followed by the suffix. The lock failure message text should be identical. A reversed prior selection should yield a reversed new selection with end and start swapped. The error description should still render the same selection string.